The splash screen code, along with related ad, throttling and heartbeat helpers, is littered with standalone ByteArrayText.toText calls whose results are thrown away. They add noise and wasted work on startup paths. Remove these no-op statements so the flow reads clearly, without changing behaviour.

In SplashFragment, several statements call ByteArrayText.toText with two empty byte arrays and ignore the result. One comes at the top of showSplashAd, two come after onAdFinished in the ad-close callback, one is in the else branch after onAdFinished, and one follows handleConsent in onPermissionGranted. None of them assigns anything or alters control flow, so they appear to be leftover logging or debug text that was never routed to a logger. I delete only these bare calls. Calls whose result is actually used, such as keys passed to MMKV or strings joined into a message, probably matter and stay.

The same cleanup applies to the sibling classes: BaseSplashFragment.gotoMain, SplashAdFragment, SplashAdLoader, RateLimiter, ActionTimestamps and LiveHeartbeat. In ActionTimestamps the intervalPassed branch that only made these calls collapses into a direct return of the same comparison. Because toText might have side effects, I should still check its body. A test should confirm that skipAd, onAdFinished and handleConsent are still reached on the same paths as before.